When several threads first call the encryption server configuration getter at the same moment, some can receive a configuration object that is not yet loaded, or each can build its own copy. The getter should always return one fully loaded configuration, even under concurrent first use.

Right now `getPropiedadesEncryptionServer` lazily creates the static `propiedadesEncryptionServer`. Inside the null check it assigns the new `Configuration` to the field first and only then opens `PROPERTY_FILE` (or `OLD_PROPERTY_FILE` as a fallback) and calls `load`. A second thread arriving during that window sees a non-null field and returns an empty or half-loaded configuration. Two threads can also both pass the null check and each build their own instance.

I plan to make the method `synchronized` so only one thread runs the check-and-initialise at a time. I will also build and load the `Configuration` in a local variable and assign the field only once `load` returns. That way the field never holds an unloaded object, and if `load` throws, the field stays null and the next caller retries rather than getting an empty configuration for good. Double-checked locking would avoid the lock on every call, but that needs the field to be volatile, and this getter is probably not hot enough to justify it. Two things stay as they are: the stream is still never closed, and a null stream when neither file exists still goes into `load`. A test should call the getter from many threads at once and check that every caller gets the same instance with its properties already loaded.